The presenter methods behind the private chat screen and the P2P message activity have names that don't describe what they do. A name like `loadMoment` reads as if it loads moments, yet its result ends up in the quick-chat emoji popup. `praise` reads like a like action but is tied to the follow button. Anyone working on the chat screen gets misled about which call does what. The goal is for each presenter call to be named after its real job, with the screens behaving exactly as they do now. The emoji display callback should also accept lists of `EmojiInfo` subtypes.

Right now the chat fragment drives its presenter through a set of calls. It checks chat state on open with `checkChat`. When the conversation is a common one it loads extra data with `loadSessionInfo`. It prepares each outgoing message with `prepareMessage`. It reports the first send with `reportChatStart`. It forwards voice playback events to `playVoiceMessage`. When `common && !cache` and there is no forbid tip, it loads content with `loadMoment`. For the say-hello setup it uses `loadSayHello` and `loadEmojis`. For the one-shot push it uses `sendPush`. The activity does the same kind of thing with `loadRoomInfo`, `praise` and `sendGameInvite`.

Several of these names fight with the code around them. `loadMoment` feeds `showEmojis` and the quick-chat popup. `praise` is the attention/follow toggle, and its argument is the inverse of `attentionText.isSelected()`. `prepareMessage` runs before the push fields are attached, and its job is probably to persist a session record rather than alter the message. As I read the presenter bodies, the other names probably drift from what they do in the same way. The result is that the call sites read wrong.

I could add comments at the call sites, or keep the old names as thin delegating wrappers. Comments would leave the misleading names in the presenter API. Wrappers would leave two names per operation. So I'm renaming each presenter method to what it does and updating every caller. That means checkUserChat, loadMoments, saveSessionRecord, saveUserChat, handleHelloExtension, loadEmojiQuickChatList, loadSayHelloStatus, loadSayHelloList and sendChatReport in the fragment, and loadUserRoom, setFollowState and inviteGame in the activity. Arguments and surrounding conditions stay as they are. The `limitInfo.getCheck()` path keeps passing `true`, and the open path keeps passing `false`. `hasChat` is still flipped before the first-chat save. `pushKey` is still zeroed right after the report call, so later sends skip the push extension.

Separately, `showEmojis` changes to take `List<? extends EmojiInfo>`. The list that the renamed loader produces is probably typed as a subtype of `EmojiInfo`. The wildcard lets it flow through without copying. The view interface declaration has to change to the same signature, or the override won't compile. The body only checks emptiness and hands the list to the adapter and popup, so that part should still work. I still need to look at whether the adapter's setter accepts the wildcard type.

Beyond these two files, the presenter classes, the view interface and any other callers of the old names need the same renames. Leftover callers will fail the build, which is how I'll find them. For tests I want a few things pinned down. Opening a non-special account calls the chat check with `false`. It calls the moments load only when `common` is set. The quick-chat emoji load runs only for a common, non-cached result with an empty tip. The first successful send triggers the chat save exactly once. The push report fires only when `pushKey > 0` and resets it afterwards. The follow toggle sends the opposite of the current selection.